HeadPopUp's drawHeadPopUp passes the literal 33 as the anchor to drawcolorstring and drawImage, and other drawing code across the game uses 17, 20, 36, 40 and 33 the same way. Nobody reading these calls can tell what 33 means without looking elsewhere, and it is easy to type a wrong value by accident. The anchor arguments should be written as the named horizontal-center/bottom anchor that the rest of the code is moving to. The popups must keep rendering exactly where they do today.

In drawHeadPopUp, the case 0 branch draws popstring through canvas.drawcolorstring at popx, popy with anchor 33. The number branches call canvas.drawImage on popnumimgs with anchor 33 in three places. Each digit's x is offset from popx using popnummodules[modindex + 3]. In the Effect bomb counter, the GameSms menus and Menu, 33 is used alongside 17, 20, 36 and 40. Those values look like the MIDP Graphics bit sums: 33 = HCENTER|BOTTOM, 17 = HCENTER|TOP, 20 = LEFT|TOP, 36 = LEFT|BOTTOM, 40 = RIGHT|BOTTOM.

HeadPopUp implements GameData, so I can use the shared anchor constants directly. I'll replace 33 with HB and nothing else: the coordinate arithmetic, the colours 16732240 and 16777215, and the module indices stay as they are. I'm not adding a local constant in this class, because the sibling classes use the same GameData names and one vocabulary is easier to grep. I'm also not importing Graphics constants, because the canvas wrappers take the raw int. The other files get the matching conversions, including 320/240 becoming WIDTH/HEIGHT in the fillRect background calls.

The main risk is that HB does not equal 33 exactly. If its value differs, popups would drift with no compile error, so I still need to confirm HB's definition in GameData. A test should pin HB == 33 and, while it's there, HT == 17, LT == 20, LB == 36 and RB == 40. A visual check should also show that head popups, both the string variant and the digit rows, render centered above the bottom anchor point as before.